Several comments in the show screen's activity no longer help readers. They narrate individual quirks, and one note about the value `haveRWPermission` holds at a return may be wrong. The comments should describe only what the code is for, so the file reads cleanly.

I'm tidying three comments in this activity. None of them changes behaviour. The first, in the branch for an unrecognised message type, says the branch only resets `isShow` and does not remove the entry. The second, in the `cancleTip` loop that calls `iterator.remove()`, adds that every matching uid and type pair is removed, not just the first. I'm keeping its useful half, the reason for removing through the iterator. The third claims `haveRWPermission` is true just before `return !haveRWPermission`. It sits right after the permission request, so the value there is probably false, which makes the note misleading.

Quirks like these belong in an issue where they can be fixed, not in comments that read as documentation. I'm doing the same pass over related comments in the presenter, `ShowActivity` and `TabletActivity`. Nothing executable changes, so no new test is needed. A build should still pass.